The waffle bark block's state definition still registers its facing property through the old `IProperty` array form. That type is no longer available in the mappings we build against, so the block no longer compiles. It should register FACING the way the current API expects, so the mod builds again and the block keeps its facing behaviour.

Right now the state-container override in WaffleBarkBlock builds its properties by passing `new IProperty[] { FACING }` to `builder.func_206894_a`. Wrapping the property in an array typed by the `IProperty` interface depends on that import still existing. The cause is the type change: with `IProperty` no longer available, both the import and the explicit array fail. FACING is a `DirectionProperty`, and the builder method is probably varargs, so handing it FACING directly compiles against the current signature without naming the interface.

I could swap the array element type for whatever the new base property class is called. But that ties the code to one more name that might change again, and a varargs call already builds the array for me. So I pass FACING directly and drop the now-unused `IProperty` import. No other code in this file changes. The comment's point still holds: FACING must be registered here, or setting it on a state throws. A quick check should confirm the block compiles, places with each horizontal facing, and rotates without throwing.